The RemoteDataSourceModule factories for our Retrofit services (subscription, profile, video path, tray items, TV searchable, watch together and others) are built on in-house types: a ScopedProvider interface, a DaggerProvider for the Retrofit dependency, and a NullChecks helper. That sets them apart from the rest of the dependency graph, which uses Dagger's standard contracts. These factories should implement Dagger's own factory and provider types and its own null check, so they interoperate with Dagger-generated components without adapters.

Right now each factory, for example RemoteDataSourceModule_ProvideSubscriptionServiceFactory, implements ScopedProvider. It holds a DaggerProvider for Retrofit, and its static provider method checks the module's result with NullChecks.checkNotNull. As the class comments say, nothing is cached. Each get() fetches a Retrofit and calls the module's provide method again. Despite its name, ScopedProvider does not model a scoped or memoised binding. The real need is plain compatibility. Dagger components pass javax.inject.Provider instances into create(), and they expect a dagger.internal.Factory back. The custom types force a mismatch at every call site.

I'll move each factory to implement Factory. The retrofitProvider field, the constructor parameter and the create() parameter become javax.inject.Provider, and the check becomes Preconditions.checkNotNull. I won't wrap these in a caching provider. The unscoped, re-fetch-every-time behaviour is what the comments describe, and the components can add scoping themselves if they need it. The null check stays where it is, and the module's own reference is still returned after it passes. The same edit goes into every sibling factory in this package. Callers of create() or the constructors that still pass DaggerProvider instances need a look. A test should confirm that get() calls the module once per invocation with the Retrofit from the provider, returns that exact instance, and throws when the module returns null.